The message classes in com.alrirex.communication, cs$Request among them, don't compile. They import and refer to protobuf nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source can't resolve those names. The classes need to name these types in a form javac accepts, so the communication package builds again and the messages keep their current behaviour.

Right now cs$Request imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. Those dollar forms are binary names of nested classes, not source names, so the imports fail to resolve and the overrides can't match the superclass signatures. I'll import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing each nested type directly would also work. Qualifying through the outer class avoids a pile of single-type imports and makes clear which class each type belongs to.

Method bodies don't change. getDescriptor still returns cs.getRequestDescriptor(), the accessor table still comes from cs.requestFieldAccessorTable, and the builder is still built with (parent, (byte) 0). The import swap leaves GeneratedMessage imported more than once. javac tolerates a repeated single-type import, but it's worth tidying. The same pattern appears in CommunicationProto$SensorTransformation, cmn$GyroSample, cs$LogicalPosition, cmn$WifiScan and cmn$GraphicsMarker, and probably elsewhere, so I'll fix them together. The class names themselves still contain dollar signs; whether they resolve cleanly needs a separate look. A compile of the package is the main check. A round trip through newBuilderForType and getDescriptor would confirm the overrides bind.